In ApkDownloader, the notification builders pass a bare 0 to setPriority. Readers have to know what that number means in NotificationCompat. We want the priority written as the named constant so the intent is obvious and consistent with the rest of the codebase's cleanup of magic numbers.

Both initBuilder and the second builder setup in ApkDownloader create a NotificationCompat.Builder and call setPriority(0). The 0 is the value NotificationCompat uses for default priority, so behaviour is fine, but the literal hides that. It is the same kind of magic number being replaced elsewhere, such as the raw flag passed to getPackageInfo in AppUtils and the SDK version integers. I'll use NotificationCompat.PRIORITY_DEFAULT rather than Notification.PRIORITY_DEFAULT, since the builder is the compat one and the compat constant matches its API across SDK levels.

Nothing else in these builders changes: when, ongoing, small icon, title and the immutable PendingIntent stay as they are. Since the constant's value is 0, there is no runtime difference and no channel or importance handling to touch. If anything is tested, it only needs to confirm the built notification still reports default priority.